Several screens check activity result codes by their raw numbers: 2 for a failed submission, 3 for a finished class, and 4 for a deleted record or baby. These magic numbers are scattered across the class list, the course fragments, the record screens and the baby-info handling. That makes the protocol hard to read and easy to get out of sync between the callers and the screens that return the codes. The values should live in one shared, named place, and every sender and receiver should use those names. Behavior must not change.

In ClassListActivity, feedbackForResult shows the success toast on RESULT_OK and the failure toast when the result code equals 2. A second launcher reloads the pending class list and, when the code is 3, posts a delayed open of feedback for the stored class. BaseCourseFrag repeats the same pair of checks. The record fragments compare against 4, and RecordEditFragment sends 4 with "key_pass_id". None of these files say what the numbers mean except in nearby comments. I plan to add a shared holder with RESULT_FAILED, RESULT_FINISHED and RESULT_DELETED. Because ActivityCodes is imported from the utils package, I'll put it there, next to CommonUtil. I'll use constants rather than an enum, because setResult and resultCode take plain Ints.

The values have to stay exactly 2, 3 and 4. I still need to check any screens that send 2 or 3, since those may be outside this set of changes, so senders and receivers agree. The values must also not collide with RESULT_OK (-1) or RESULT_CANCELED (0). The existing comments that mention "result code 3" now describe the named constant. I can leave them or reword them later. A small test should pin down each constant's numeric value, so a future edit can't quietly break the contract between the edit screen and the list screens.